Fragments reach simple string and Bundle work through a helper called InventoryValueUtils. It is imported from a different package in each file: app.shared.text.util in the user detail screen, and other packages elsewhere. The helper is also called with different method names for the same job. The request is for each screen to do these trivial things directly, so readers can see what the code does and the fragments no longer depend on this scattered helper.

In UserDetailFragment, the dial handler builds its log message through InventoryValueUtils.buildMessage, passing the StringBuilder, the " name:" label and the user's full name. getScreenInfoBundle gets its Bundle from InventoryValueUtils.createBundle("item_category", "Screen") and then adds Screen_Name. The other fragments make the same calls under names like bundleOf, textOf, builderOf and concatenate, and import the helper from app.common.ui.util, app.util.common.helper or common.helper.text.util. I want every call site to say plainly what it does, so I will write the equivalent code inline: append " name:" and the name to sb and call toString, and create a new Bundle and putString the category. I will then drop the import.

I am inferring the helper's behaviour from its arguments, so I still need to check that buildMessage really appends label then value and creates no separate builder. If it differs, the log text changes. A test should check that getScreenInfoBundle returns item_category as "Screen" and Screen_Name as getScreenName(). A second check should confirm the logged message still reads " mImgPhone:<number> name:<full name>".